Issue 73: on the sharer's 服务管理 screen, a sharer can open one of their services and tap 保存 before the service's detail has come back from the server. Today that early tap is not handled cleanly. It may send an edit built from an empty form, or break the screen when the sharer then leaves before the detail arrives. What is wanted is that tapping 保存 in that window does nothing: no request goes out, the screen stays open and does not crash, and no "服务编辑成功" toast ever appears.

The way to reproduce this is to hold the detail request in flight. The test server answers nothing while the test holds its store, so I create a service owned by the sharer inside a `synchronized (db)` block. I copy it from care service 3007, give it a fresh id from `db.newId()`, and set its `userId` to the sharer. Then I navigate through providerHome, 我的 and 服务管理, and wait until "服务:陪诊服务" is listed. Inside a second synchronized block I open that item and tap 保存 while the detail cannot have arrived. Right after the tap I check that the activity is not finishing. I think finishing is probably what a successful save does, so a save that went through with an empty form would show up there.

The second half covers the sharer leaving early. Still holding the lock, I pause, stop and destroy the detail controller, so the server's reply lands only after the activity is gone. Releasing the lock and calling `AppFlow.settle()` lets the pending response come back. No crash should follow, and `ShadowToast.showedToast("服务编辑成功")` must be false, which also shows that no edit reached the server late. This needs `assertFalse` and `ActivityController` imported. The fix itself belongs in the service detail activity: ignore 保存 until the detail has loaded, and don't touch views once the activity is destroyed. That code still needs a look, because I'm inferring its current behaviour from the issue.

The service I add must be removed in a `finally` block, also under the lock. Otherwise it leaks into other tests that share TestServer's store and would change what their lists show. Apart from adding and removing the service, I keep the server held only around the click and the teardown. Holding it during the initial list load would deadlock the await.